The lose-fat chat history needs to appear in a list with different row layouts depending on who sent each message. Today the history entries are plain data objects, so a multi-type list adapter cannot tell the rows apart. Each entry should report its own row type.

Right now LoseFatImHistoryResult.DataDTO is a plain Gson bean. It has id, content, utype and updateTime, with getters and setters. BaseRecyclerViewAdapterHelper's multi-type adapter expects its items to implement MultiItemEntity so it can pick a layout per row. utype already says who sent the message, and that is exactly what decides the layout. So the cleanest fix is to have DataDTO implement MultiItemEntity and return utype from getItemType. Wrapping entries in a separate view-model would mean copying fields for no gain.

One edge case: the adapter needs a layout registered for each utype value the server may send. Any unregistered value will probably fail or show nothing, so the screen code needs a check. The field is declared elsewhere in the class. I should confirm that it and getItemType agree on int. A test should deserialize sample JSON and check that getItemType equals the utype value in it.